The SDK utility object works, but parts of it are hard to read and easy to misread. A local variable named like an ANR watcher actually holds the crash handler. A JSONObject is named as if it were a StringBuilder. Builder blocks end in an explicit return of the receiver. Some variables are declared nullable or separately from their first assignment for no reason. I want these spots cleaned up into ordinary idiomatic Kotlin with accurate names, and no change in behaviour, so the next person changing crash handling or HTTP code is not misled.

Initialisation first swaps any non-Application context for its application context. It records the start time and context, and builds `SdkState.config` from `com.baidu.cesium.a.c_2(12)`, which is an unclear name I will leave alone. That object gets its `r` and `s` fields set inside a `run` block that ends with `return@run this`. The crash handler singleton is built the same way. It is then read into a local called `anrWatcher`, even though nothing in this path deals with ANRs, and it only receives a `CrashReporter` when `crashCapture` is true. `buildResultIntent` names its JSONObject `sb`. `doHttpRequest` keeps a throwaway `uv` for the URL and declares `result: ByteArray?` on one line and assigns it on the next. `readFully` declares `baos` as a nullable var set to null and replaces it right away.

None of this is a bug. Every `run { ...; return@run this }` is exactly what `apply` expresses, so switching to `apply` keeps the same receiver, the same field assignments and the same returned object, minus the noise. `getApplicationContext()` becomes the `applicationContext` property, which calls the same getter. I rename `anrWatcher` to `crashHandler` and `sb` to `json` because the current names point readers at the wrong concept. I inline `uv` into `URL(url).openConnection()`. I make `result` and `baos` single `val` declarations. I considered going further, for example restructuring the crash-handler chaining or the gzip branch, but that risks real behaviour changes, so I keep to renames and idiom swaps.

One thing needs care. With `result` no longer explicitly `ByteArray?`, its type is inferred from the two branches. `readFully` returns non-null `ByteArray`, so if the gzip branch is also non-null, `result` becomes non-null. Any later null checks on it would then only be redundant, not broken, but I still need to look at how `result` is used further down. `baos` becoming a non-null `val` simply drops a smart-cast dependency. Also, `ApplicationCrashHandler.instance` is dereferenced through the renamed local exactly as before, so its nullability handling stays as it is today. The JSON keys, the omission of an empty "msg", and the "extra_oauth_result_json" extra name all stay the same.

Nothing outside this object has to change, since only locals are renamed and no public signature moves.

Tests should pin down behaviour that must not shift. After init, `SdkState.config` has `r` equal to the application context and `s` equal to the passed config. The crash handler is installed only when `ApplicationCrashHandler.instance` is null. A `CrashReporter` with the application context is attached only when `crashCapture` is set, and not for `crashReport` alone. `buildResultIntent` with an empty message yields only the code key, matching the documented `{"code":-201}` case, and includes "msg" otherwise. `readFully` should round-trip input longer than its 8192-byte buffer. The HTTP path should return identical bytes for plain and gzip-encoded responses.